The preview motion class still has leftover noise: a statement in the video hotspot branch that calls getAction() and discards the result, and a throwaway local holding 1 that is used only to set the single-tap limit. It should read clearly, with behaviour unchanged.

In the video branch of the hotspot handling, a bare call to hot.getAction() sits before the comment describing the '+' and '@' parsing, and its return value goes nowhere. I'm assuming getAction is a plain getter, which I should confirm. If it is, the call only confuses readers. In handleSingleTap, a local i is set to 1 and used only as the non-cover branch of the limit ternary. Writing the literal 1 matches the comment above it: the limit is 2 with a cover and 1 otherwise. I prefer that to giving i a name, since it is used once and the comment already explains it.

The related files get a similar tidy-up, dropping casts and redundant aliases, so nothing else needs to change here. A test should confirm that a single tap still compares bZ() against 2 when hasCover is set and against 1 when it is not. It should also confirm that video hotspots still parse as before.